RatingPrefsWriter, the success listener that saves the rating ask count and next threshold, still uses the old project-local function and unit types. The rest of the codebase is moving to the standard Kotlin ones, and this listener has to follow so it still fits callers that pass Kotlin function types.

RatingPrefsWriter implements UnaryFunction and returns UnitValue.INSTANCE after writing to SharedPreferences. Among the keys it writes is "next_rating_threshold", applied through the editor. Its input is ignored. Other classes are being moved to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so code that registers success listeners will probably expect a Function1. The old type no longer lines up with those callers.

I switch the interface to Function1<Object, Object> and the return value to Unit.INSTANCE. I keep the generics at Object so the erased signature and the listener's loose contract stay as they are. The preference writes and the apply() call stay unchanged. The entry method presumably has to become invoke(Object), as SetPackActiveQuery's execute became invoke, so I need to check that method's name and override. A test should register the writer wherever a Function1 listener is accepted, call invoke with any argument, and check that the stored values match askCount and threshold and that the result is Unit.INSTANCE.